The update library writes a "last check time" to its own shared preferences every time an update check is answered, yet nothing ever reads that value. This adds needless disk writes and stored data on the host app's device. The library should stop recording state it never uses.

Right now ProtocolManager's result handling parses each entry of the update array into an ApkUpdateDetail. It then calls SettingManager.getInstance().setLastCheckTime(System.currentTimeMillis()) before posting MSG_UPDATE_LIST to ApkUpdateMessageHandler. That call is the only writer of "last_check_time". I can't find any reader of the key, so every answered check costs a preference write for nothing.

I'm deleting the write and the import, and stripping setLastCheckTime and the SharedPreferences field out of SettingManager. That leaves init empty. I could keep SettingManager and just stop opening the preferences file, but the method would then be a silent no-op, which is worse than having it gone. I keep init itself in place so existing callers still compile. The message dispatch and the exception path stay exactly as they are. I'm doing the same cleanup in GlobalUtil.getSdkConfig and ApkPatchManager, which were holding values nobody uses. A test should check that a successful result still delivers MSG_UPDATE_LIST with every detail parsed. It can no longer check anything about stored check times.